The app never tells users when a newer release exists. Today someone on an old build keeps running it until they think to reinstall by hand. When the main screen opens, the app should check the published version information. If that version is newer than the installed one, it should download the new APK and hand it to the system installer. If the versions match, nothing should be downloaded and no installer should open. A reply that cannot be parsed should not crash the app.

MainActivity currently sets up its bindings, initialises the tab views and shows the page chosen from the intent. It makes no network call about versions. BaseUrl has a versionUpdata endpoint and an apkUrl field, and BaseActivity probably already listens for a "module_base" broadcast carrying "module_broadcast_apk" and then downloads and installs the file. I still need to confirm that receiver path. If it exists, the missing piece is only the trigger: something has to fetch the version file once at startup and fire that broadcast.

I'll add a small checkVersion() called at the end of onCreate, after showPage. It does an OkGo GET on BaseUrl.versionUpdata, tagged with the activity so the request is tied to it. It parses the body as JSON and compares optInt("versionCode") with ApkUtil.getVersionCode(this). Only a strictly greater code counts, so an equal version does nothing. When it is newer, I store optString("apkUrl") in BaseUrl.apkUrl and send the broadcast.

I'm reusing the existing broadcast rather than downloading inside MainActivity, so the download and install logic stays in one place in BaseActivity. A missing versionCode reads as 0 through optInt, which means no update. A malformed body throws JSONException, which I catch and log with LogUtil instead of crashing. A network failure falls through StringCallback's default error handling.

Tests should cover two cases. In the first, the backend reports versionCode 2 and name "1.1". The test should see an ACTION_VIEW intent with the package-archive MIME type and a content URI, and the file download/bhyx.apk under external storage should contain the served bytes. In the second, with the same version, the test should see no started activity and no APK file once OkGo's dispatcher has gone idle.